When the texture-alpha shader fails to build, either because program creation returns 0 or because linking fails, the compiled vertex and fragment shader objects are left behind. Each failed attempt leaks GL shader objects. Failed setup should release everything it allocated.

In MBXShaderTextureAlpha, the vertex and fragment shaders are compiled into vShaderId and fShaderId before the program is created. There are two failure paths. When programId is 0, the code only logs "So some kind of error, but what?" and returns without touching the shaders. When linking fails, it logs the program info log and calls glDeleteProgram on programId, but the two shader objects stay alive. Since they are never attached to a surviving program, nothing else will free them, and each retry leaks two shaders.

The fix is to call GLES20.glDeleteShader on both IDs in each failure branch. I'm not restructuring into a shared cleanup block, because the branches already stand apart and the success path is left as it is. Whether that path detaches or deletes shaders after a good link still needs a look. Other shader classes probably have the same pattern and need the same fix. Deleting a shader ID of 0 is ignored by GL, so it is harmless if a compile step returned 0. A test should force each failure path and check that glIsShader reports false for both IDs afterward.